When the play-it-yourself screen closes, the player's volume is reset to a hard-coded 1.0f. That value should come from the app's shared definition of full volume, so it stays in step with the rest of the player code if that definition ever changes.

In the teardown of PlayselfFragment, I undo the state this fragment set on the Player. I clear IsFromPlayself, set mPlayerVolume back to full, and call changeVolumeFromPlayself so the change takes effect. Full volume is currently the literal 1.0f. The project has a Data class in the other package, and it probably holds AUDIOTRACK_FULLSOUND as the shared full-volume value that the player uses elsewhere. A second, hand-typed copy of that number here can drift from it without anyone noticing.

The fix is to import Data and assign Data.AUDIOTRACK_FULLSOUND to mPlayerVolume. I still need to confirm that the constant is a float equal to 1.0f, because if it differs, the restored volume changes. The rest of the teardown stays as it is: the changeVolumeFromPlayself call and the pool release. A test should check that after the fragment is torn down, pl.mPlayerVolume equals Data.AUDIOTRACK_FULLSOUND and IsFromPlayself is false.